The popup menu's hidden-files toggle still logs its analytics event through the old AnalyticsHelper object. Analytics logging is moving to a top-level logEvent function in the analytics package. This call site needs to use it so the old helper can be retired. Behaviour must stay the same.

In PopupMenuHelper, the hidden-files switch listener calls AnalyticsHelper.logEvent with the context and a named action argument set to AnalyticsEvent.ACTION_SHOW_HIDDEN_FILE. It only does so when isChecked is true and context.isFirstOpen() returns false. I want this call site on the top-level analytics.logEvent instead. So I swap the AnalyticsHelper import for analytics.logEvent and call the function directly. AnalyticsEvent itself stays imported from app.files.

I pass the event positionally. That relies on the new function taking the context first and the event second. I haven't confirmed the parameter name matches the old `action`, so I still need to check its signature. The guard condition stays untouched, so the event is still logged only when hidden files are turned on outside the first open. Any other callers of AnalyticsHelper probably need the same migration, and that still needs a look. A test should confirm that switching hidden files on after the first open logs ACTION_SHOW_HIDDEN_FILE exactly once. Switching it off, or doing it on the first open, should log nothing.